The page-building code places views inside RelativeLayouts with bare integer rule codes such as 2, 3, 9, 10 and 12, and uses -1 as the "true" anchor value. Readers cannot tell what these numbers mean without a comment next to each one, and a wrong number would go unnoticed. The same pattern appears in the game card page, the cashier page, the denomination page and the pay-type layout listener. I want these positioning calls written so that each rule says by name what it does, with layout behaviour exactly as it is now.

Right now GameCardPage sets up its layout with addRule calls that pass magic numbers. The scroll area is placed ABOVE the pay button, found with ResourceHelper.getId("pay_btn"), and also aligned to the parent's top. The denomination tip sits BELOW Id_List.pay_tip_ly. The amount frame is aligned to the parent's left, and the pay button is pinned to the parent's bottom. Comments translate each number, such as "Rule 2 is ABOVE" and "Rule 12 is ALIGN_PARENT_BOTTOM". The values themselves are correct. The problem is readability: the meaning lives only in the comments, and a typo in a number still compiles.

I'll replace each code with its named RelativeLayout constant: ABOVE, BELOW, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. Each -1 becomes RelativeLayout.TRUE. These constants are compile-time ints with the same values, so the produced layout params are identical and behaviour does not change. I'll keep the anchor arguments as they are: the resource-id lookups, Id_List.pay_tip_ly, and in the other files the literal ids such as 3, 549, 551 and 8756. Those are view ids, not rule codes, and renaming them is a separate concern. The explanatory comments stay because they also explain why a rule is there, for example that the BELOW rule resolves by id at layout time so declaration order doesn't matter, or that the pay button id must match.

The same substitution applies in CashierPage (LEFT_OF, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT), DenominationPage and PayTypeLayoutListener, plus any remaining files that use the pattern. I still need to search the rest of the project for other numeric addRule calls. A test would only need to confirm that each LayoutParams' getRules() array holds the same values as before for these views, such as the pay button having ALIGN_PARENT_BOTTOM set to TRUE.